The login layer, like several other screens in the settings module, looks up its views through `R.ViewIds`. The rest of the code references resource ids through the standard `R.id`, and new fragments are written that way too. The mixed convention is confusing, and wherever `R.ViewIds` no longer resolves, these screens will not compile. The login layer should locate every view and compare focus-change ids through the normal resource id class. Its behaviour must not change: the same views, the same third-party-login hiding, the same privacy-policy handling and the same activation of the input boxes.

Right now `initView` in the mirror login layer fetches every widget with `v.findViewById(R.ViewIds.…)`. That covers the root, the title view, the phone and verification-code rows with their icons, edit texts and delete button, the get-code and login buttons, the QQ and WeChat entries, the number keyboard, the third-party-login container and the three privacy-policy views. The focus listener also compares `v.getId()` against `R.ViewIds.et_phone` and `R.ViewIds.et_verification_code`, and uses the result to decide which of the two rows is activated.

The cause is the non-standard `R.ViewIds` reference. Newer code in the project, such as the bind-phone fragment, uses `R.id.*` directly, and the about fragment and settings layer are moving to `R.id` as well. For this file to compile and read the same way as its neighbours, every `R.ViewIds` reference in it has to become `R.id`. The id names themselves stay the same, for example `ll_root`, `et_phone`, `rl_third_login` and `cb_privacy_policy`. That matters, because layout XML and any other code keyed on those names can stay as they are.

I could have kept a local alias or a helper that maps the old names. I'm not doing that because it keeps the odd indirection alive and gains nothing. A plain textual swap to `R.id` is the smallest change and matches what the sibling files are getting. I'm also leaving the field assignments uncast and the surrounding logic alone. The `Config.isMotoOrEasyRide()` check that hides `rlThirdLogin`, the `getContext() instanceof Activity` branch for the privacy checkbox, and the rule that only gaining focus changes activation all stay exactly as they are.

Edge cases are mostly about matching. The ids in the focus listener have to be the same constants the edit texts were inflated with, or neither branch will fire and no row will ever be activated. I also have to catch every occurrence in the file. The lookups sit in two separate spots in `initView`, with the privacy-policy views after the touch-listener block, and a missed one would either break the build or leave the old reference behind. I should grep the file for `ViewIds` afterwards, and probably the whole module too, since other screens (about, settings and probably more) need the same treatment in the same change.

Beyond this file, I still need to confirm that the ids exist under `R.id` for the layouts these layers inflate, that nothing else depends on `R.ViewIds`, and whether that class can then be removed. `R.ViewIds` probably won't resolve once everything moves, so a stray reference anywhere will show up as a compile error rather than a silent runtime failure. That helps.

For verification, a compile is the main guard. Beyond that, a UI-level test should pin down a few things. Inflating the login layer should yield non-null views for every looked-up id. Focusing `et_phone` should activate `ll_phone_number` and deactivate `ll_verification_code`, and focusing the code field should do the reverse. When the layer is hosted by an Activity, the privacy-policy views should be found, and on moto/easyride builds the third-party container should be gone.